In the combo counter drawing loop, the per-digit value is stored in a variable named `parseInt`. That name describes the method that produced the value, not what the value is, and it shadows the method name for anyone reading. The variable should say that it holds the digit being drawn. Drawing output must not change.

The loop walks the digits of comboCount. For each one it converts the count to a string, takes the one-character substring at the current index, parses it back to an int, and hands that to GraphicsUtil.drawSpriteFrame as the frame index into comboDigits. The result lives in a local called parseInt. That name reads like a call to Integer.parseInt and says nothing about its role as the digit value and sprite frame. It makes the draw call harder to follow next to the jitter and position arithmetic.

I'll rename it to digitValue at its declaration and at its one use as the last argument to drawSpriteFrame. I'm leaving the string round-trip alone. Extracting digits arithmetically, or hoisting the string out of the loop, would be a behaviour-level rewrite, and this is meant to be a pure rename. Nothing outside the loop refers to the local. There's no behaviour to test beyond confirming that the combo digits still render the same frames at the same positions.